Several layout-direction checks and text-alignment calls across the codebase compare against bare integers such as 1, 3 and 4. Readers have to remember what each number means. Replace these magic numbers with the named platform meanings so the RTL handling reads clearly. Behaviour must not change.

In WallpaperHolder, the page-navigation logic checks whether viewPager2 is horizontal (orientation 0). It then marks the layout as right-to-left when getLayoutDirection() returns 1. The following comment says the next page lies to the left in RTL layouts. The literal 1 is exactly View.LAYOUT_DIRECTION_RTL, so using the constant is purely a readability change. To reference it I need to import android.view.View, which this file does not import yet.

The same pattern shows up in DeviceUtils.isRtl, GridSpacingItemDecoration, TaggedDelegate and SwipeDismissCallback. SmearOperationPanelView passes 3 (LAYOUT_DIRECTION_LOCALE) and VDialog passes 4 (TEXT_ALIGNMENT_CENTER). I'm updating all of these together for consistency. The orientation == 0 check could get a similar treatment, but I'm leaving it as is for now. The constants compile to the same values, so there is no behaviour difference to test beyond confirming that RTL page direction and swipe dismissal still work as before.